Lambda's toString relies on a null-check helper from a cryptically named package, m4.Intrinsics, through a short method o. It should use the standard Kotlin runtime null-check helper instead, so the project builds against one consistent, readable set of names.

Right now Lambda.toString asks Reflection.factory for renderLambdaToString(this), checks the result with Intrinsics.o from m4, and returns it. The name o tells a reader nothing about what the check does. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics: Category now uses checkNotNullParameter and SharedPrefHandler uses checkNotNull. Lambda should match them, which probably also lets the m4 package be removed later.

The result being checked comes from a call, not a parameter, so the matching method is checkNotNullExpressionValue, and I keep the message "renderLambdaToString(this)". The import changes too. Nothing else in the class should change: the method stays final and keeps the same return path. Before anything removes m4, other files that still import it need a look; CollapseAnimation and SharedPrefHandler now call kotlin.jvm.internal.Intrinsics where they used to call m4.f_2. A test should check that toString returns the factory's rendered string, and that a null render still throws.